The paged list screens still implement the old LoadMoreListener and use adapter calls that differ from screen to screen. One screen uses getQuery/setItems/addItems, another uses getPaging/replaceAll. This invitee duration rank fragment is one of them. It should implement the shared OnLoadMoreListener in base.lib.mars.widget.recyclerview.listener and use the shared adapter's refresh-state and item calls, like its sibling list screens. The goal is that every paged list talks to one recycler component. Refresh-versus-append behaviour and page counting must stay exactly as they are.

Today the fragment implements LoadMoreListener from app.lib.ui.widget.recycler.listener. It reads the refresh decision through adapter.getQuery(). On a successful response it replaces the items with setItems when isRefresh() is true, and otherwise appends with addItems. onLoadMore sets the refresh flag to adapter.getSize() <= 0 and then marks the footer LOADING. The reload path sets refresh to true and resets page to 0. The sibling list fragments are moving to the shared listener and to the adapter's getRefreshState(), and this one has to follow so the old listener and query API can be dropped.

The change is a rename, not a redesign. I swap the import and the implemented interface to OnLoadMoreListener. I route every getQuery() call through getRefreshState(). In the success branch, setItems becomes refreshItems and addItems becomes appendItems. The conditions stay untouched: the getSize() <= 0 check, the reload resetting page to 0, and page advancing after every success, empty pages included. I keep the slightly clumsy "? true : false" ternary as it is rather than tidy it, so the change stays purely mechanical. The adapter this fragment uses probably needs to expose getRefreshState, refreshItems and appendItems, and that still needs a check. I also need to confirm that OnLoadMoreListener declares an onLoadMore method matching the existing override.

A test should pin down three things. Reload followed by a response replaces the list and leaves page at 1. A load-more on a non-empty list appends. A load-more on an empty list replaces rather than appends.